In PrintSettingsHandler, the spinner adapters for the heading, content and sub-content font size settings are held in variables named only by number (adapter2, adapter3, adapter4). Reading the code, you cannot tell which adapter belongs to which spinner without tracing each one to its assignment. The names should say which spinner each adapter feeds, so the print settings setup is easier to follow and safer to edit. Nothing the user sees should change. This matches the same kind of cleanup in nearby screens.

Each block in the handler builds a SpinnerAdapter with R.layout.custom_spinner, the fragment's context and a list, then sets it on one spinner in printSettingBinding. The numbered names carry no meaning. adapter2 goes to headingFontSizeSpinner, adapter3 to contentFontSizeSpinner and adapter4 to subContentFontSizeSpinner. I plan to name each one after its spinner: headingFontSizeAdapter, contentFontSizeAdapter and subContentFontSizeAdapter. I am choosing the spinner rather than the list passed in because the spinner is what the rest of each block works with, and the lists' own names do not describe font sizes.

This is a rename only. Each variable is local to its block and is used only in the line that sets the spinner's adapter, so each name changes in exactly two places. The index lookups against marginUnits, headingStyles and alignments, the null checks on the page font size values, and the list arguments all stay exactly as they are. Separately, it is unclear why the heading font size spinner is backed by marginUnits, and the other two by headingStyles and alignments. That needs its own look and does not belong in a rename.

No behaviour changes, so the checks are a clean build and a quick manual pass. Each of the three font size spinners should still show its list and preselect the saved value when one is present. If there are existing UI tests for the print settings screen, they should pass unchanged.